In the share preview screen, the private method that captures the content and sends it to WeChat is named `share2`, even though its own log line reports `share()`. The method should carry a plain, accurate name so logs and code read consistently and the stray numeric suffix stops confusing readers.

Right now `share2(boolean toMoments)` captures the view with `captureContent()`, shows a failure toast on a null capture, and otherwise sends to WeChat chat or Moments depending on the flag. Its log call already says "share()", so the name and the log disagree. The "2" suffix suggests a second variant, but I don't see a first one here, and the reason for the suffix is unclear. Renaming it to `share` fixes the mismatch without changing the log text.

The method is private, so the only callers should be within this class. Those are the two click cases: the chat button calls it with false and `R.id.wechat_moments` calls it with true, each after the `isWxInstalled()` check. I'll update both calls and leave the behaviour untouched. I still need to check that no other `share` overload in the class or in `BaseModelActivity` clashes with the new name. No new test is needed beyond the existing build and the click paths behaving as they did.